When the server returns an empty list of dialogues for a movie, the dialogues screen never settles. It keeps requesting the list again and again instead of telling the user there is nothing to show. It should show the no-record state and stop fetching.

Today `showDialogues` reads the cached dialogues. If there are any, it sets up the list. If there are none, it calls `fetchDialogues`. After a successful response, `onDialoguesLoaded` stores the parsed items and then calls `showDialogues` so the screen reflects what was stored. An empty array stores nothing, so `showDialogues` sees an empty cache and fetches again. That response is empty too, and the loop never ends. The existing comment already admits this.

I'm putting the fix at the call site in `onDialoguesLoaded`. If `dialogues.size() > 0`, it calls `showDialogues`. Otherwise it makes `ll_no_record` visible and hides `swipRefresh`. I'm not removing the fetch from `showDialogues`, because the initial open with an empty cache still needs it. I'll rewrite that comment to say the fetch now only covers the opening case. I still need to check that `dialogues` holds the parsed response at this point. A test should give an empty array and check that there is exactly one fetch and that the no-record view shows.